The park creator always connects to a fixed Oracle database on the local machine, with a fixed account and password compiled into the code. To point it at another database, such as a test database, someone has to edit the source and rebuild. The connection's driver, URL, user and password should be settable from the ini file the tool already reads. When a setting is absent, the current values should still apply.

Today `ParkCreator` calls `Class.forName` on the Oracle driver class. It then calls `DriverManager.getConnection` with a literal URL, user and password, after it opens `m_file`. Yet the same code already reads its sizing parameters, such as `f6DevByPark`, from the ini through `rdr`. Each of those has a key constant and a default constant. The connection is the one part that cannot be configured. That is why it cannot run against anything but that one local instance.

I will treat the connection the same way as the sizing values. There will be a key constant and a default constant for each of driver, url, user and password, and `rdr.getAsString(key, default)` will read each one. Existing ini files that lack these keys will still get exactly the connection they get today. I prefer this to a separate properties file or command-line arguments, because the tool already has an ini reader in place. It matches what other tools do, too: `DataManager` now lets a "driver" key override its driver choice. Any ini that sets only some of the keys falls back key by key to the defaults.

A test should run the creator on an ini that names an in-memory HSQLDB driver and URL, and check that it connects there. This probably needs the HSQLDB driver on the test classpath. A second test should check that an ini without these keys still resolves to the Oracle defaults.